In ColorMatrixTarget, the field that holds the drawable handed to onResourceReady is named gifDrawable. It holds whatever drawable Glide delivered, which need not be an animated GIF. It is used when setColorMatrix refilters the image and when onStart and onStop restart or halt it. The name suggests GIF-only handling, so readers may think the refilter and lifecycle paths skip still images. The field should get a name that says it is the currently loaded drawable, with no change in behaviour.

Right now onResourceReady passes the drawable to the superclass and stores it in gifDrawable. It then sets the loop count and starts it. setColorMatrix always stores the matrix. When both the stored drawable and the new matrix are non-null, it mutates the drawable, applies a ColorMatrixColorFilter, re-sets the loop count and calls showDrawable. onStart and onStop start or stop the stored drawable if one exists. The field's type is the general GlideDrawable, so the name overstates what it holds. The comment in onResourceReady already speaks of "the drawable" that is kept. The name is the only thing that disagrees.

I'm renaming the field to loadedDrawable and updating every use inside this class. I prefer this to narrowing the type or adding a GIF check, because the code treats every loaded drawable the same way. Changing that would change behaviour, and the aim here is only readability. The field is private, so nothing outside the class can refer to it and the rename stays local. The same sweep of clearer names is going through other files, such as photoLoader, cacheKey and targetsByKey, but those are independent of this one.

The null checks stay exactly as they are. A null matrix is still only stored, and any filter already applied stays in place, as the existing comment says. Lifecycle calls before a resource arrives are still no-ops. This is a pure rename, so there is no new test to write. Existing behaviour worth confirming is that setColorMatrix refilters a loaded drawable and that onStart and onStop reach it.